The eraser panel's undo and redo toggles have one-letter method names, `t` and `C`. They give no hint of which button each one controls. To tell them apart you have to read the interface comment. The fragment's own comments also refer to "t or C", and the drawing view calls them by those letters. This makes the code hard to follow and easy to get backwards.

The methods should have names that say they enable or disable undo and redo. Behaviour must stay exactly the same, and every implementer and caller should use the new names.

`CutEraserView` declares `t(boolean)` for the undo button and `C(boolean)` for redo. `CutEraserFragment` implements both, and each null-checks its button before calling `setEnabled`. The fragment calls both with false when zoom is selected. It does this after `listener.setEraseEnabled(false)`, which has to follow `resetToolSelection`. `DrawView`, after replaying strokes, reports `!strokes.isEmpty()` through `t` and `!redoStrokes.isEmpty()` through `C`. Nothing is wrong in behaviour. The problem is only that the names are unreadable, and the comment in `onCreateView` repeats them.

I could leave the letters and lean on the interface comment, or add well-named methods that forward to the old ones. Forwarding keeps two names for one action, and comments drift. A straight rename of the interface methods is cleaner, because the interface is the contract both sides share. The rename has to happen at the same moment in `CutEraserView`, in the fragment's overrides and calls, and in `DrawView`'s listener calls. Any other implementers of `CutEraserView` probably need the same update, and that still needs a look. I'll also fix the two comments that mention the old letters. While I'm in the fragment, I'll import `FragmentActivity` instead of spelling out the full package on the field. I'll also drop the bare `getContext()` call in `onCreateView`, since its result is thrown away.

The null checks, the zoom ordering and the initial disabled state must stay as they are. A test should pin down three things. After the view is created, both buttons are disabled. Selecting zoom leaves both disabled. `DrawView` enables undo only when strokes exist and redo only when redo strokes exist.